The speakers screen has two sync problems. When it asks the server for updates, it sends the timestamp of an arbitrary stored SpeakerServer row rather than the newest one, so a sync can be skipped or repeated. Also, if the user leaves the screen before the reply arrives, the callback still tries to rebuild the list and dismiss the dialog. Sync should use the latest timestamp, and a late reply should be ignored quietly.

Right now webserviceParse picks the timestamp with an unordered Select on SpeakerServer and executeSingle. Each sync probably stores another SpeakerServer row, so the row that comes back first may be an old one. The request then carries a stale timestamp. The fix that fits the existing code is to order by "Timestamp desc" before executeSingle, so the newest row wins. I could add a dedicated "latest" helper or delete old rows on each sync, but one ordering clause is the smallest change, and the same pattern applies to the sponsor, banner and exhibitor queries. With no rows stored, the value stays 0 as before.

The Retrofit callbacks run whenever the network answers, possibly after the fragment has been detached. In success, the finally block reloads the speakers, assigns localSpeakerList, calls setupSpeakersList and dismisses progressDialog. In failure, it also dismisses the dialog and shows the cached speakers. I'll guard the UI work with isAdded(). Inside finally I only guard the UI part, because endTransaction must still run to close the transaction and the stored data should still be committed. In failure I return early. localSpeakerList must stay the same list given to the adapter, so it moves together with setupSpeakersList under the guard. A test should check that the newest timestamp is sent and that a late response after detaching does not touch the views.